The audio engine class carries small bits of duplication and magic values that make it harder to maintain. The default background-music and sound-effect extensions are declared as constants but then repeated as bare string literals in the field initializers and again in the setup code, so the two could drift apart if someone changes only one. The SoundPool API-level check uses a raw number instead of a named Android version. The background-music loading path also keeps a redundant local copy of the file name. I want this tidied up with no change in behaviour.

Right now DCAudioEngine declares DEFAULT_BACKGROUNDMUSIC_EXTENSION as "m4a" and DEFAULT_SOUNDEFFECT_EXTENSION as "ogg". It then sets sDefaultBackGroundMusicExtension and sDefaultSoundEffectExtension to those same literals twice: once in the field declarations and again in the initialization block that resets mBGCurrentPath and fBGMUpdateTime. The constants are effectively decorative. Anyone changing the default extension would have to know about three places, and missing one would leave the field initializer and the reset disagreeing.

The fix is to point all four assignments at the constants. That keeps the values identical, so behaviour stays the same, and makes the constant the single source of truth. I'm not removing the mutable fields themselves. They exist so the default can differ per instance, and that flexibility should stay. The one thing to confirm is that nothing else in the class or in subclasses hardcodes "m4a" or "ogg" for the same purpose. That needs a look, but it doesn't block this change.

The SoundPool branch checks Build.VERSION.SDK_INT < 21. The comment above it already explains that the builder becomes available from 21, so replacing the number with Build.VERSION_CODES.LOLLIPOP says the same thing more readably. Lollipop is API 21, so the comparison is unchanged and the old constructor is still used strictly below it.

In the music loading code, a local `path` is assigned from fileName and used only in the openFd fallback. Since it is never reassigned, it adds nothing, so I'll drop it and pass fileName directly. The absolute-path branch already uses fileName, so both branches will now read the same variable. The expansion-file lookup via SysUtils.getExpansionFileDescriptor and the null check before falling back to assets stay as they are.

Because this is a pure refactor, the useful tests pin down invariance. A fresh engine should report "m4a" and "ogg" as its default extensions. A relative background-music path should still be opened from assets when no expansion descriptor is found. Pool creation should still take the legacy constructor below API 21 and the builder from 21 on.